In the rank list, a row whose follow flag (isfollw) is missing from the server makes the binding throw. The exception is caught and printed, and every field after the flag stays unset, so the row shows stale data from a recycled view. Tapping the follow button on such a row throws too. A null flag should count as neither "true" nor "false" instead of breaking the row or the click.

Today NrRankAdapter calls item.getIsfollw().equalsIgnoreCase("true"), and then the same with "false", once during binding and again inside the add_guanzhu click listener. A null isfollw throws a NullPointerException at the first comparison. In binding, the surrounding try/catch only prints the exception, so the follow label and everything set after it keep the recycled holder's old values. In the click handler there is no such catch visible, so the tap probably fails outright. The fix is to call the method on the literal instead, "true".equalsIgnoreCase(item.getIsfollw()). That returns false for null, so a null flag falls through both branches, just as an unrecognised string does now. I prefer this over wrapping each call in an explicit null check because it keeps the existing if/else-if shape and the case-insensitive matching the click path depends on. I also update the comment above the try so it no longer gives a null flag as its example failure.

The same pattern appears in TopicTypeAdapter, TopicNrAdapter, NrRecommendAdapter, FollowAdapter and ShenduJiePanListAdapter, including the case-sensitive isup/isdown equals checks, so I change those the same way. A test should show that a null flag leaves the label untouched and lets the following fields bind. It should also show that clicking with a null flag calls neither delete_guanzhu nor add_guanzhu, and that "TRUE" still counts as followed.